Several test classes reset the game database's static helper between tests, each in its own way. Some, like the anniversary tests, never close the old helper or open a new one on the current application. Tests should all get the same clean database setup, whatever order they run in.

GameDatabase keeps its SQLiteOpenHelper in a static field, dbHelper, so a helper opened in one Robolectric test outlives that test's application. AnniversaryTest only nulls the field by reflection. It leaves the previous helper open and does not open a new one, so it probably relies on something later creating one. RecordTest nulls the field and constructs a GameDatabase but does not close anything. StageMenuTest and OnlineTest close, null and reconstruct. OptionMenuTest borrows StageMenuTest by creating an instance of it, which ties one test class to another.

I'll move the complete close, null and reconstruct sequence into a TestDatabase.reset() helper in the db test package, and have every suite call it. The close must stay guarded by a null check, because the first test may run before any helper exists. AnniversaryTest will now build a GameDatabase eagerly, which it did not before. That shouldn't matter, but its setup is worth a look. Resetting BaseAnivStage.bestRecord stays as it is. The suites should pass in any order, with no stale helper carried across tests.